The user avatar model still uses the vague field names bgColor, color and text. The avatar now draws a two-colour gradient behind the user's initials, so the fields should be named for their roles as start and end colours plus initials. Callers, including the comments screen preview, must be updated so the project still builds.

UserAvatar is built in CommentsScreenPreview with bgColor, color and text, using hex strings such as "#00fff5" and "#7f00ff" and short labels like "A1". Those names suggest a solid background with a foreground colour, which does not fit an avatar rendered as a gradient. The fields are being renamed to startColor, endColor and initials, so every place that constructs UserAvatar with named arguments breaks until it is updated. Here that means the two preview comments. I keep the same values and only move them into the new parameters, so the preview should look the same as long as the rendering code now reads them in that order.

Other code probably needs the same fix. That includes the composable that draws the avatar, any mapping from network or database models, and any serialized names, which may need to keep their old keys if the API still sends bgColor, color and text. I still need to check each of these. A test should confirm that a mapped avatar puts the first colour in startColor, the second in endColor, and the label in initials.